The ad callback classes declare local copies of the `activity` and `mode` fields at the top of their callback methods. These copies only shadow the fields and add noise. I want these callbacks to read the fields directly, with identical behavior, so the ad flow is easier to follow.

Right now `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` in `FullScreenAdCallback` start by copying `this.activity` into a local `SecondSplashActivity activity`. The failure handler also copies `this.mode` into a local `int mode` and switches on it. `InterstitialLoadCallback` does the same activity copy in `onAdFailedToLoad` and `onAdLoaded`. Each local has the same name as the field it shadows. Dropping the declaration therefore makes every later `activity` reference resolve to the field with no other edits. The switches can use `this.mode` directly.

Behavior only stays the same if nothing reassigns those fields during a callback. A reassignment would make a field read differ from a snapshot taken at method entry. The fields are probably set once in the constructor, but I still need to confirm they are never reassigned. No logic changes beyond that. Any existing tests for dismiss, show-failure, and load paths should pass unchanged. They are worth a run to confirm that navigation and `exitAd` assignment still behave as before.